The Robolectric UI tests each re-implement the same small helpers. They sign in and build MainActivity by hand, they read TextView contents through private text or texts methods, and they open toolbar menu items on their own. The copies differ. The invoice test joins texts with "|" and leaves a trailing separator, the past-trip test joins with spaces, and the home-trip test reads one view at a time. The tests should share one way to open the signed-in home screen and one way to read texts from an activity, dialog or view. That keeps assertions consistent and new tests short.

Today the invoice rating test builds its dropped-off dialog by calling signIn() and then Robolectric.buildActivity(MainActivity.class).setup().get(). It then reads the invoice fields through a private texts(Dialog, int...) helper. That helper appends each TextView's text followed by "|", so its expected strings look like "Booking ID: ZX1001|Total: …|CASH|". The rating dialog check even ends in a lone "|". The past-trip and home-trip tests carry near-identical private copies, one keyed on a View and one on an Activity, plus a private menu() helper. That is the duplication I want to collapse into the StubTest base class.

The base class gets home(), which signs in and returns the set-up MainActivity. It also gets a static text that takes an IntFunction<View> and the ids. Taking a findViewById-shaped function rather than overloading for Activity, Dialog and View lets every caller pass home::findViewById, d::findViewById or sheet()::findViewById with one method. The join follows the past-trip version: space-separated and trimmed, since that reads naturally in assertions. The pipe style only existed in this test. The shared menu() idles the main looper after performing the action.

For this file, dropped() calls home() instead of signing in and building the activity itself. The Robolectric import goes, because nothing else here uses it. The private texts helper goes as well. Both assertions need rewriting to the new format. The invoice check becomes "Booking ID: ZX1001 Total: ₹%.2f Promotion: -₹10.00 Wallet: -₹20.00 To be paid: ₹%.2f CASH". The rating check becomes plain "Rate your trip with Asha Rao" with no trailing separator. The Dialog and TextView imports probably still need a look. Dialog stays in use, but TextView may become unused here once the helper is gone.

One edge to keep in mind is that trim() strips trailing and leading whitespace from the joined string. A view whose text legitimately ends or starts with a space would then compare differently. An empty first or last field would also collapse silently. None of the fields asserted here should be empty, so the join is unambiguous enough. What the tests must still pin down is unchanged: the computed total and payable amounts, the promotion and wallet deductions, CASH with the cash icon, and that confirming payment completes the request and opens the rating dialog for the right rider.